The list activities wrap every findViewById call in an explicit cast, such as (Toolbar), (ProgressBar), (ListView) and (FloatingActionButton). With the generic findViewById in current AndroidX and SDK versions, these casts are redundant. They add noise and produce lint warnings. The wanted outcome is the same view lookups written without redundant casts, with no change in behaviour, across this activity and its sibling list activities.

In onCreate, this activity casts the results of its findViewById lookups: the toolbar, the progressBid progress bar, the listViewExpense list and the fab button. findViewById is generic and infers its return type from the assignment target, so each cast repeats the declared type and only shows up as a redundant-cast warning. I want to drop the casts and leave the variable declarations, the order of calls and the rest of the setup alone. That includes reading the token before LoadPaymentsTask starts and hiding the fab.

One thing to watch is that the inference needs a typed target. All four lookups assign to a local or a field with a concrete type, so inference works. I'll check that the field declarations of progressBar and listView really are ProgressBar and ListView and not View; if either were View, dropping its cast would break the code that uses it. The same cleanup applies to the sibling activities, such as the todos, dashboard, tap2pay and scan2pay lists, so the codebase stays consistent. No behaviour changes, so a clean compile and an unchanged screen at startup are enough to confirm it.